The customer screen in the lead view has two gaps. When the leads request fails at the network level, nothing happens: no message, no log. The user is left looking at a screen that never loads. And on the path that refreshes the Hot/Warm/Cold counts, the counters, spinner and list update but the pie chart still shows old numbers, so the chart and the counts beside it can disagree. Network failures should tell the user to check their connection, and the chart should always match the counts.

The lead view request goes through OKhttpConnect.doPostRequestWithLoaderWithCases with an HTTPcallback. onResponse already shows a toast for a null or empty body, but onFailure is empty, so an IOException is swallowed. My fix is to print the stack trace for debugging and show a short toast saying the leads could not load and the connection should be checked. The callback probably runs off the main thread, so the toast has to go through runOnUiThread. I do that the same way the rest of the file reaches the UI, by casting MainActivity.context to an Activity. That cast assumes the context is an Activity, which the existing code already relies on.

In the second path, inside the mHotStatusTextView null guard, the code sets the three status texts, calls notifyDataSetChanged on statusAdapterList, and resets the spinner, but it never calls setData. Rather than adding new chart logic, I repeat the sequence the chart setup already uses: setData(3, 100), animateY with EaseInOutQuad, black entry labels at 12f, then mChart.notifyDataSetChanged(). I keep it inside the existing null guard. That guard only checks mHotStatusTextView, so I assume mChart is set up whenever the text views are, and that needs a check. I also update the two stale comments so they describe the new behaviour.

A test should force an IOException and confirm the toast appears without a crash. A second test should drive the refresh path with new counts and confirm the pie chart slices match the Hot/Warm/Cold values shown next to it.